The VOD play-URL task no longer lines up with the media-file selector and play controller it calls: their log tag, media-file lookup and play entry point have been renamed or replaced. The task should build and behave as before. It should still prefer H.265 over H.264 and level 4 over level 2, set the matching stream type, and start playback with the chosen media file.

Today the task logs under MediaFileSelector.getInstance().tag and looks for a media file up to four times: 4/H.265, then 2/H.265, then 4/H.264, then 2/H.264. After each attempt it sets PlayerCore's stream type to 32, 22, 31 or 21, so the last lookup tried decides the type. If nothing matches it returns early; otherwise it calls playController.play(vod.getId(), mediaId, 1). The selector now exposes logTag and findMediaFileId, and the controller's entry point for this path is play2, so these call sites have to follow. I am keeping this to a straight rename of the calls. The arguments, the nesting, the stream-type values and where they are set all stay as they are. Reworking the fallback, for example into a loop over a preference table, would be a separate change that could shift which stream type ends up set.

I still need to check two things. First, that findMediaFileId keeps findMediaId's contract of returning null when nothing matches, since every fallback step depends on that null check. Second, that play2 takes the same (vod id, media id, 1) meaning as play did; otherwise the third argument probably needs revisiting. Other callers of the old names likely need the same update. A test should pin down the selection order and the resulting stream type for each case: a 4/H.265 match gives 32, a 2/H.265 match gives 22, 4/H.264 gives 31, 2/H.264 gives 21, and no match leaves 21 with no play call. When a file is found, play2 should receive the chosen media id.